The allowed-apps dialog in focus mode breaks when the screen rotates or the app is restored after process death. The system tries to recreate it without its constructor argument or callback. The dialog should simply close when the activity is recreated, so the focus screen keeps working.

AllowedAppsForFocusModeDialog takes isFromFocusMode through its only constructor. When a shown DialogFragment has to be restored, the fragment manager rebuilds it reflectively through a no-argument constructor. This class has none, so restoring after rotation or process death probably fails. Even if it were rebuilt, onAllowAppsDismiss is a plain field that is not saved, so the new copy would have nowhere to send the selected packages. I could move the flag into arguments and re-attach the listener from the activity. That touches every caller, and the listener still has to be wired again after restore. The simpler choice is a no-arg constructor delegating to this(false), plus an onCreate that calls dismiss() whenever savedInstanceState is non-null, so a restored copy closes right away. The catch is that the user has to reopen the dialog after rotating. That is acceptable.

A Robolectric test in FocusActivityTest should click allowed_apps_button, idle the main looper, call recreate() on the controller, and idle again. It should then assert that no fragment with the tag "allowedAppsForFocusModeDialog" remains.